The native ad video player works from its own private idea of the current ad and reads playback flags through the old state API, so it cannot share state with the new shared video state or the on-screen controls. If the user presses play before the IMA SDK has an ads manager, nothing can restart the ad the player already holds. The player should read mute, background, pause and playing from the shared state. It should also let its owner see which ad is loaded, without letting the owner change it.

Today the player keeps currentAd private, and that blocks the new owner. Its play() needs to fall back to player.currentAd and hand it to playAd when no ads manager exists yet. So I expose the getter and keep a private setter, so that only the player's own loadAd/stop paths change which ad it holds. The player reads the shared state through accessor calls: isMuted(), isInBackground(), isPaused() and isPlaying(). The shared state class now exposes these as mutable state properties, so every read becomes isMuted.value and the like. I bring that class in as VideoState2, the same alias the play/pause view model uses. That way the existing type references in this file keep compiling without a rename everywhere. The duplicate-callback message moves from Logger2.printLog to Logger2.logDebug, probably to match the logger's current API. I still need to check that logDebug exists with a matching signature.

The behaviour has to stay the same. updateAudioFocus still abandons focus when the state is muted or in the background, and requests it otherwise. The prepared path still mutes when the state says so. onSeekComplete still restarts only when the state is playing and not paused, so a pause during a seek is kept. Tests should cover these. They should check that focus is dropped for muted or background, that a seek while paused does not resume, and that currentAd shows the loaded ad and is null after stop or release. They should also check that adding the same callback twice keeps it registered once.